QwestJobsTest empties the remote database before each test, but unlike the AdManager and dough test classes it never settles posted callbacks afterwards. Work a test leaves pending can then run during a later test. Every test should start on an empty database and end with its posted work finished, using one shared setup.

Right now QwestJobsTest has its own @Before emptyDatabase that sets the Firebase root reference to null, and it has no @After. ExpoLackTest does the same. AdManagerTest, DoughJobsTest and BeaconGhostsTest each carry the same @Before plus an @After finishCallbacks that calls Host.settle(). Five copies of the setup have already drifted: the qwest and expo tests skip the settle step, so callbacks they post can probably linger into the next test and make results depend on test order.

I'd rather put the @Before and @After in one abstract HostedTest base class and have every test class extend it. The other choice is to paste finishCallbacks into the two classes missing it, but that keeps the copies free to drift again. For QwestJobsTest this means dropping the local method and the FirebaseDatabase and Before imports that only it used. The existing tests, passing in any order, are the check. I also need to confirm that Host.settle() behaves well when a qwest test posted nothing.